In the exam list adapter, every question type wires its analysis and study buttons through one shared helper. So when you read how a single-choice, multiple-choice, judgement or case-analysis row behaves, you can't see what its buttons do. Each of those types also can't start to behave differently from the others. I want the button wiring for those types written out where each row is built, with the same behaviour users see today. Composite (type 5) rows should stay on the shared helper, and its documentation should be trimmed to what still matters there.

Right now, in both branches of getView, each question type shows the true answer and then calls bindButtons(convertView, position). That applies to types 1, 2 and 4, and to type 5 as well. Per its documentation, the helper finds bt_analyze and bt_study and labels bt_analyze by the question's isexplainNull flag. A value of 0 means there is no analysis yet, so the button offers an upload and opens the input bar through toChangeHide. Any other value fetches and shows the existing analysis. The click handler re-reads the flag instead of trusting the label, and bt_study routes to toStudy with the question id.

The trouble is that the type-specific rows all hide their button behaviour behind one call. Anyone reading the type 1 or type 4 block has to jump to the helper to learn what the buttons do. Any future per-type tweak would need either flags threaded into the helper or a fork of it. I want each of the six non-composite call sites to own its wiring. Those are types 1, 2 and 4 in the first branch, and types 1, 2 and 4 in the later branch, though the first-branch type 4 only binds when lmap has a view for the position.

I could add parameters to bindButtons instead, but that makes the shared helper harder to read without any current need. I could also delete the helper outright, but type 5 still calls it in both branches, and composite rows are a separate concern. So I'm keeping bindButtons for type 5 and inlining everywhere else. Its Javadoc then gets shortened to a one-line summary. The detailed explanation of the isexplainNull semantics moves to a comment at the first inlined site, where it is read first.

Behaviour must not change. Each inlined block has to use the exact same label strings, "我要上传解析" and "解析思路". It keeps the same 0 check on getIsexplainNull, and that check is done both when labelling and again inside onClick. It pulls the same four values for toShowAnalyzeActivity: explain, video URL, voice URL, and the id as a string. It also keeps the same toStudy call. Re-reading the flag at click time matters because rows are recycled. A label set during an earlier bind could be stale after an upload changes the flag, and the handler must act on the current value. The position parameter is already final, which the anonymous listeners need to capture it.

Nothing else in the class should need to change. I still need to check that bindButtons' own body matches what I inline, so the two paths cannot drift apart on the first day. I also need to confirm that Button and View.OnClickListener are already imported, since type 5 already uses them through the helper. The duplication is deliberate, and it means any later fix to the shared logic has to touch six places. That is the cost of letting types diverge.

A test should bind a row of each type 1, 2 and 4 in both branches with isexplainNull set to 0 and then to a non-zero value. It should assert the button label and check that a click goes to toChangeHide or to toShowAnalyzeActivity with the right arguments. It should also flip the flag after binding and confirm the click follows the new value. Finally, it should check that a type 5 row still behaves identically through the helper.